The post list fragment, which shows posts one by one or grouped by user depending on a switch, is very hard to read and maintain. Its lifecycle overrides, observer callback, view-model lookup, binding fields, adapter members and helpers carry opaque names such as `T`, `k0`, `f`, `a`, `v.c` and `a_4.b()`. Nobody can tell at a glance what runs when. I want the fragment written against the standard Android, AndroidX and Kotlin names and the project's current binding, adapter, helper and repository names. It should keep doing what it does today, so that later fixes to filtering, sorting or the empty state can be made with confidence.

Today the fragment inflates `post_task_all_fragment` in a method called `T` and finds the group switch, its container, the recycler and the "no post" text. It wraps them in `PostTaskAllFragmentBinding`, builds both a `PostTaskAdapter` and a `GroupAdapter2`, and picks which one to attach based on `groupSwitchChecked`. In `k0` it registers an observer on the view model's `posts` through `f(E(), new r.p.t_2(){ a(...) })`. That observer keeps posts that are not expired and pass `ViewUtilsKt.isInFuture`, sorts them with `PostComparator`, and feeds both adapters. It then shows `tvNoPost` (0) only when nothing is left and hides it (8) otherwise. After that it asks `value.repository.getPosts(value.query)`. Behaviour aside, almost every call here goes through a name that says nothing, so the code cannot be checked against the framework contracts it depends on.

The fix is to state those contracts by their real names. `T` becomes `onCreateView`, `k0` becomes `onViewCreated`, and the observer is registered with `posts.observe(getViewLifecycleOwner(), new Observer(){ onChanged })`. The field `v.c` becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PostListViewModel.class)`. The initial empty list becomes `EmptyList.INSTANCE`, and the first video quest is read with `CollectionsKt.first`. The sibling fragments, `PostTaskCompletedFragment` and `PostListItemFragment`, are being moved to the same names, so this fragment should match them rather than keep its own dialect. I keep the structure of the code, including the nested null checks and the view-id bookkeeping. Restructuring at the same time would make it hard to see that nothing else moved.

The project-side names change too. The binding class becomes `SwitchSettingsBinding`, whose fields are `switchToggle`, `recyclerView` and `descriptionText`. `PostTaskCompletedFragment` already reads `switchToggle` from its binding, so these names line up there. The constructor still takes the same five views, so the wrapping call is otherwise unchanged. The switch listener becomes `PostsCheckedChangeListener`, the comparator `PostDateComparator`, and the toolbar call `baseActivity.setTitle()`. The group adapter's list is `groups`, and its refresh is `notifyDataSetChanged()`. The repository call becomes `value.postRepository.observeUserPosts(value.userId)`. Each of these has to exist with the expected signature in the other files, and the build will confirm that.

The filter needs the most care. The condition keeps its form, `!post.isExpired && helper(post.createTimeStamp)`, but the helper's name is now `ViewUtilsKt.isExpired`. From its meaning, that is "created more than 3 minutes ago", and the comment should say exactly that so the double meaning of "expired" is explicit. I should still confirm the helper's body does what the new name says. The name `isInFuture` suggested the opposite, and the `isExpired` field on the post is a separate check.

Edge cases stay as they are. A null or empty list skips filtering and sorting, so the adapters get the empty list and the no-post text is shown. The sort runs on the fresh filtered list, not on the one the LiveData holds. Both adapters are null-checked because they exist only after `onCreateView` has run. The comments that mention `T` and `k0` have to be rewritten to refer to `onCreateView` and `onViewCreated`.

A test should pin down four things. With the switch on, the recycler gets the group adapter, and with it off, the post adapter. Expired posts and posts failing the time helper are dropped, and the rest arrive sorted in both adapters. The empty-state text is visible only when the filtered list is empty. The repository request happens after the observer is registered.